Our Room repositories create a fresh single-thread executor for every blocking DAO call. Each call builds a thread pool, runs one task and shuts it down, and StatisticsRepository keeps its own private executor. Every repository's blocking lookups and writes should run on one shared background pool. Callers must still wait for the result, and the DAO must still stay off the caller's thread.

In HistorySearchRepository, getHistorySearch and deleteAll each call Executors.newSingleThreadExecutor(), submit the DAO call, shut the executor down and block on future.get(). The blocking stays correct because shutdown lets the submitted task finish. The cost is a new thread for every lookup. PageContentsRepository does the same in several methods, and StatisticsRepository keeps its own companion-object executor. The fix is to submit to sExecutor, which the subclasses can probably reach through BaseRepository. I drop the per-call shutdown, because shutting down a shared pool would break every later call. The ExecutorService and Executors imports go away, and the Kotlin companion executor is removed.

One edge case needs care. A pool shared by all repositories is no longer one thread per call. If a task running on sExecutor calls another blocking repository method, it could starve the pool and deadlock, so I still need to check the nested calls and the pool's size. A test should check that getHistorySearch returns the stored row and that deleteAll has emptied the table by the time it returns. It should also run many calls in a row to show the shared pool is never shut down.